In BandeiraCartao, the static sum and sumv convenience overloads that take a `where` string do not filter by that condition. The string is sent to the DAO in the wrong argument slot, so it never acts as a WHERE filter. Callers expect these overloads to total only the rows that match `where`, with or without a limit, and today they get wrong totals.

The full overload of sumv takes its parameters in the order property, parameters, join, groupBy, having, limit. The four convenience methods sum(property, parameters, where), sum(..., where, limit), sumv(..., where) and sumv(..., where, limit) each pass null, null, then `where` as the fifth argument. If the DAO follows that same order, the caller's condition lands in the `having` slot. The join and groupBy slots are null, so this is probably either an error or a HAVING clause applied with no grouping, not the row filter the method name promises. The likely cause is that the argument order was copied wrong when the overloads were written.

The fix is to move `where` to the third position and leave the other two nulls after it, keeping `limit` or null last. This assumes dao.sum and dao.sumv read a plain condition from that third slot; I still need to check their signatures in the DAO, since the name `join` suggests it could take a full clause or only a join fragment. I will leave the overloads without `where` alone. A test should run sum and sumv with a `where` that matches a known subset and assert the totals for that subset, both with and without a limit.